The exercise detail screen and its sibling fragments are written against support-library names that are unclear: a parent class `h`, an override `a(...)`, and calls to `g()` and `h()`. That makes the code hard to read and tied to those particular names. The fragments should use the standard support `Fragment` API so the code is understandable and builds against the ordinary library. Behaviour must not change.

Right now `ExerciseDetailFragment` extends `android.support.v4.app.h` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, which is clearly meant to be the view-creation callback. It reaches the `Engine` through `g().getApplicationContext()` and passes `h()` to `showExercise` as the hosting activity. Nothing in the class says what `h`, `a`, `g` or `h()` mean. I'm switching to `Fragment`, `onCreateView`, `getContext()` and `getActivity()`. I don't want to wrap the odd names in helpers, because that keeps the code dependent on names the normal library doesn't guarantee. With proper names, `@Override` lets the compiler confirm each method really overrides the framework callback. `showExercise` takes an `Activity`, and `getActivity()` returns a subclass of it, so its signature can stay. `onCreateView` runs while the fragment is attached, so `getContext()` and `getActivity()` should not be null there.

This can't be done in one file, because every fragment uses the same names. `ExerciseInfoFragment`, `ExercisePickerFragment` and `ExerciseListDialog` need the same treatment, with `DialogFragment` and `setArguments` for the dialog. `WorkoutFragment` needs `setHasOptionsMenu`, `onCreateOptionsMenu` and the ad listener's `onAdClosed`. The other callers still need checking. To verify it, each fragment should inflate and show the chosen exercise's title, image and description as before. The menu and the ad reload should still fire, which confirms the renamed overrides are actually called.